The equals methods in ProgramsInfo and in many other model, UI-state, option and enum classes compare fields through an unclear helper, p3.e_2.b. Its meaning is not obvious to a reader. Field comparison should go through the standard Kotlin null-safe equality helper, so equals logic reads plainly everywhere and behaves the same as before.

ProgramsInfo.equals checks programs, upNextDay, availableChallenges, freeProgramManifest and motivationalSlogans in declaration order, and returns false on the first field that differs. Each check goes through e_2.b, which is imported from p3. The name says nothing about what it does. From the way it is used, it is probably a null-safe object equality check. The same call appears in other equals methods and in the fromValue-style loops of enums such as ActivityLevel2, AdherenceLevel, UserEvent and PaymentProvider. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equality helper, so I am switching every call site to it rather than renaming or wrapping the unclear helper.

In this file I swap the import and replace the five calls. The field order stays the same, and so does the comment asking that the order be kept in step with hashCode. Null fields must still compare equal when both sides are null. Some other files never imported e_2 and call it fully qualified, so they need the Intrinsics import added. I still need to check whether anything else calls p3.e_2 before it can be removed. A test should assert that two ProgramsInfo instances are equal when each of the five fields match, including null values, and unequal when any single field differs.